Drawing on a canvas comes out jagged: antialiasing never takes effect, neither on a new canvas nor after a full clear. A full clear also does not seem to refresh the window right away, and each clear leaves old graphics contexts open. Shapes should stay smooth across clears.

The full-clear path in DrawModule builds a TYPE_INT_RGB image, takes a Graphics2D from it and sets KEY_ANTIALIASING on that context. It then points draw.graphics at fresh contexts, and finally at one on the compatible TRANSLUCENT image. The hint only ever lands on the first, throwaway context, so the context that later drawing functions actually read never has it. The HimeDrawToken constructor has the same shape: the hint goes on the RGB image's graphics, but the kept context comes from the translucent image. Along the way, neither the temporary context nor the previous draw.graphics is ever disposed.

I will dispose the temporary context and the old draw.graphics before replacing them. I will set antialiasing on the final context, next to where the color goes back to black, because that is the one that lasts. The constructor gets the same treatment, so new canvases and cleared canvases behave the same way. After clearing I call draw.update(), which probably repaints the frame so the empty canvas shows without waiting for the next draw call. That method still needs a check. A test should check that draw.graphics has antialiasing on both after construction and after a full clear, and that the color is black after a clear.